The staging page's view binding exposes misleading field names. The project name field is called `styleName`, and the in-page image viewer is called `saveBar`. The staging actions reach the same views through a second set of names: `taskTitleInputField`, `fullScreenImageView` and `originalImageItemView`. Each view should have one name that says what it is, used the same way everywhere, so the code and tests stay readable.

Right now `FragmentStagingBinding` has a public field `styleName` that actually holds the project name input. It also has `saveBar`, which holds a `FullScreenImageView`. Three getters, `getTaskTitleInputField`, `getFullScreenImageView` and `getOriginalImageItemView`, hand the same objects back under other names. `StagingFragment` uses the field names, while `StagingClickListener` and `StagingPickerCallbacks` use the getter names. Two names for one view is confusing. `styleName` is also plainly wrong, even though the fragment fills it from `imageStore.style.name`.

I'll rename the fields to `projectName` and `fullScreenImageView` and drop the alias getters. The callers then move to the single names, including `binding.originalImage` in the click listener. I could keep the getters and just fix the fields, but that leaves the double naming in place. In the same pass I'll remove the `showGenerateStatus` wrapper and have the listener call `onDetectOrGenerateClicked` directly. I'll also read `fullScreenController` as a property without the null-safe calls, and rename the picker's `bind` to `setCategories`. Those last two depend on how `MainActivity` and `ObjectPickerView` declare them, which I still need to check.

The tests in this file must switch to `projectName` and `fullScreenImageView`. They should still check that the stored project's name shows up, that a rename is saved and displayed, and that tapping the original image makes the viewer visible.